The paged movie grids have no test coverage for infinite scrolling or for the scroll-to-top button. That covers the Popular tab and the "see more" list opened from a home row. Today the home test only checks that "see more" opens and shows the first page of one row.

We want tests showing that each grid loads successive pages in order as the user scrolls to the end. The button should appear only once the third page is loaded, hide while the user scrolls up, and bring the list back to the top when tapped. These grids are central to browsing, so regressions there need to be caught.

The shared test base already has helpers for launching the activity, idling until a condition holds, finding fragments and waiting for the detail page. Nothing exercises paging on a grid. Both the Popular list and the more-movies list use a grid with the same scroll-to-top behaviour, so I'd rather put a single helper in the base class than write the same scroll script twice. It takes the RecyclerView, the fab and the expected titles. The two new test classes call it and then go on to their own detail-page checks. The see-more portion of the home test moves into the more-movies test, so the home test should be renamed to match what it still covers.

The helper first waits for 20 items and asserts a span count of 3. It scrolls far down and waits for 40 items. It then nudges up by 10 and back down by 10 and checks the fab is still not visible, because only two pages are loaded so far. Another long scroll loads the third page, and the helper waits until the count equals expected.size(). Comparing titles against pages 1 to 3 fetched straight from the service pins both the content and the order, so a duplicated or reordered page would fail.

After that, a scroll down should show the fab, and a small scroll up should hide it again. A scroll back down comes before tapping it, and the first completely visible position should then be 0. I use idleFor(300) between steps so the fab animations can settle. The smooth scroll back to the top gets a longer wait of 3000. I check "not visible" rather than GONE, since the fab may hide as INVISIBLE or GONE.